In PolygonMergeTask, the static message table is built from two empty encoded blocks. Every decoded message comes out empty, so the task's labels, property names and output text are blank. The table needs its real content so the task reports and names things properly again.

At present the decoder in PolygonMergeTask starts with an empty data string and a chunk length of 5. When it moves to the second block it again uses an empty string, this time with a chunk length of 14. The decoder walks each block in chunks and fills a four-slot decoded array. With empty input, nothing meaningful lands in the table, and every later read of messages[i] gets empty or missing text. The fix is to give both blocks their encoded payloads and set the chunk lengths to match them: 6 for the first block and 8 for the second. The keys stay at 55 and 67.

I won't rewrite the decoder as plain literals. Sibling tasks such as NetworkPositionTask and OutlineExtrusionTask use the same two-block scheme and get the same repair, so this file should stay consistent with them. The lengths have to cut each block exactly so that all four slots fill and the decoder never reads past the end. A test should check that the table holds four non-empty entries after class initialisation.